Some SharedPreferences lookups in the UUID boot job pass a bare 0 as the mode, and a comment has to explain that 0 means private. This happens in the pid read and write helpers and in the "ott.accs.ottaccsdid" access. Readers should not have to decode magic numbers. The calls should say their intent directly, matching the cleanup being done elsewhere in the codebase, with no change in behaviour.

In this job, readUUIDActivePid and writeUUIDActivePid open PREF_NAME with getSharedPreferences(PREF_NAME, 0). The read helper carries a comment saying mode 0 is Context.MODE_PRIVATE. The block that reads the stored did opens "ott.accs.ottaccsdid" with 0 as well. The value is correct, but it is a magic number. LivePopManager has the same pattern with PREFS_NAME, and DmodeDataManager uses a raw 32 for FLAG_INCLUDE_STOPPED_PACKAGES. All of these are getting the same treatment.

I'm swapping each 0 for Context.MODE_PRIVATE. That is the same value, so the preferences files, their keys and the apply/commit behaviour stay as they are. I'm trimming the read helper's comment to just the "returns empty string when unrecorded" note, because the constant now explains itself. I'm not introducing a local constant, since the framework one already names the intent. Context is already referenced in this file as a parameter type, so it probably needs no new import here, though LivePopManager does. No logic changes, so a test only needs to confirm that a pid written through writeUUIDActivePid is still read back by readUUIDActivePid in the same process.